The banner consumers (image, rich media and the context consumer's custom-SDK-mediation branch) and their tests depend on a listener type named BannerViewDelegate$a and reach the delegate through a field called this$0. These names are opaque and awkward to write in source and tests. The code should use a clearly named listener type that exposes the owning BannerViewDelegate under a readable field, with behavior unchanged.

Right now ContextConsumer's kind 0 branch casts its first captured value to BannerViewDelegate$a and reads this$0 to reach the BannerViewDelegate. When the ad object is a View, it calls createCsmImageAdContentView and adds whatever adContentViewReference holds, with no null check. Otherwise it reports an IllegalStateException through bannerViewModel.onFailedToCreateContentView. ImageConsumer and RichMediaConsumer follow the same pattern through this$0. The problem is only naming: a dollar-sign class and a this$0 field are hard to read and to construct in tests. The tests already build the listener directly with the delegate as its only argument.

I'll switch to a named listener type, BannerContentListener, in the banner view package. It is constructed from the delegate and exposes it as a public field named delegate. Each consumer's import changes, the image and rich media consumers' field and constructor types change, the context consumer's cast changes, and every this$0 access becomes delegate. I'm deliberately keeping the control flow identical. That includes the missing null check in the CSM branch, since this is a rename and not a behavior fix. The listener class still has to be created, and any other callers of the old type probably need the same update. SmaatoConsumersTest should keep pinning the same things: the delegate methods are called with the captured arguments, the created view is added, an empty reference leaves the banner cleared, and a non-View CSM object is reported as a failure.